AlbumAdapter still uses unclear method names, t() to refresh rows and y() to create view holders returning f1.m1_2. Now that GenericAdapter sits on the project's recycler base classes, it should override and call the standard adapter methods with the shared view-holder type, so it fits the rest of the adapters.

Today setCurrentTrack stores the new track and calls t(). The view-holder factory is y(int, ViewGroup), returning f1.m1_2 and inflating either the tablet or phone album row into an AlbumRowHolder. GenericAdapter now extends recycler.RecyclerAdapter, and its onBindViewHolder takes a RecyclerViewHolder. The other adapters are moving to onCreateViewHolder(int, ViewGroup) and notifyDataSetChanged(). So these unclear names either no longer match anything the base class declares or stay out of step with the other adapters. The @Override on the factory probably fails to compile once the base declares onCreateViewHolder instead.

I rename t() to notifyDataSetChanged(), which rebinds every row so the current-track marker moves. I rename y to onCreateViewHolder, keeping the (int, ViewGroup) parameter order that PlaylistAdapter now uses, and return RecyclerViewHolder, which needs the recycler.RecyclerViewHolder import. The layout choice on tablet stays as it is. AlbumRowHolder still has to be checked: it must extend one of the holder bases that now derive from RecyclerViewHolder, and it should use clearViews rather than reset. A test should confirm that both layouts inflate correctly and that setCurrentTrack triggers a full rebind.